Erasing part of an ink annotation can leave behind a stroke made of a single point, for example when the eraser cuts a line just after its first point or just before a stroke break. Such a one-point stroke is not a line, so it should be dropped entirely.

In the loop that rebuilds the point list, fArr2 holds x/y pairs with Float.MAX_VALUE pairs marking stroke breaks, and runLength tracks how much of the current run has been copied into tmpPts. When a break pair arrives with a non-empty run, or a point falls inside the erase rectangle (checked with GeometryUtils.pointInRect) with runLength > 0, the code closes the run by writing a separator. It never checks how long that run was, so a run holding just one point (runLength == 2, probably one pair) becomes its own stroke.

My fix is to handle runLength == 2 at both places: instead of writing a separator, step opi back by 2 to throw away that lone point, then reset runLength as before. Rolling back the output index avoids filtering in a second pass. A run still open when the loop ends is not handled by these two branches, so that path needs a look. A test should erase so that a single point survives next to a break and next to the erased area, and check that no one-point stroke remains while longer runs stay.